The cart screen leaks resources. Each time the fragment is created, a live listener on the cart data is registered and never taken off, so old listeners stay alive after the view is gone and keep firing on every cart update. Also, calculating shipping and finalizing the purchase each build a brand-new network request queue, which adds threads and memory on every tap. I want the cart to stop listening once its view is destroyed, and shipping and checkout requests to share one long-lived request queue that does not hold on to the activity.

Right now chamaCarrinho attaches an anonymous ValueEventListener to carrinhoRef and throws the return value away. Nothing detaches it, so every time the fragment's view is recreated another listener piles up on the same node, and the old ones keep calling into a stale fragment. The onDataChange body already guards on getContext() being null, which hides the crash but not the leak. The fix is to keep the listener that addValueEventListener returns in a field. Then in onDestroyView I remove it from carrinhoRef, with null checks on both, because chamaCarrinho may never have run if idLoja or idUsuario were missing. I use onDestroyView and not onDestroy because the listener feeds the binding-backed UI, and the view goes away before the fragment instance does.

For Volley, both the shipping calculation and the checkout POST call Volley.newRequestQueue(getActivity()) on every invocation. Each call spins up a fresh cache and dispatcher threads. I add a lazily created static RequestQueue built from context.getApplicationContext(), so it is shared across calls and fragment instances without pinning an activity. A queue held by the fragment instance would still be rebuilt with each fragment, so static is the simpler choice here. Lazy init is not synchronized, but both callers run on the main thread, so that is probably fine. getActivity() can be null if the fragment is detached when these run; that was already true before, and it is worth checking the call sites.

A test should rotate or re-open the cart several times and confirm that a cart update triggers onDataChange once, not once per past view. It should also confirm that repeated shipping calculations reuse the same queue instance.